Saving a device's spec as a .ksu file from the spec detail screen should work even when the Pachinko folder on external storage does not exist yet. That folder is where saved files are read back, so a failed save loses the user's data.

In SpecDetailActivity the save block builds a File for Environment.getExternalStorageDirectory() plus "Pachinko" and names the file after the trimmed device name with a .ksu extension. Nothing before that point makes sure the directory exists, so on a fresh device the write probably fails. The new SaveDataActivity writes into LocalFileManager.getSKUFolder(), so folder handling now has a shared home. I would rather call a LocalFileManager.createFolder() helper than add a private mkdirs here. That way both save paths prepare the folder the same way.

I put the call inside the existing try so any failure reaches the same handler. createFolder must do nothing when the folder already exists. This activity still builds its own path, so I need to check that the path matches the helper's folder. A test should check two cases: a save with no Pachinko folder creates the folder and the file, and a repeat save into an existing folder raises no error.